The device profile has three reliability bugs. A delayed retry of a request can still fire after a newer request or a different phase has taken over, so stale commands reach the device. Stopping by state does nothing in the streaming-configuration states (13 and 14), so those operations cannot be stopped. And if a button request fails before it is queued, the profile stays marked as busy, and every later button request is refused. Retries should only apply to the operation that scheduled them, every active state should be stoppable, and a failed button request should not block later ones.

In sendRequestImpl, a failed send schedules a TimerTask 250ms later that calls sendRequestImpl(request, retries - 1) with no check at all. By the time it runs, currentPhase or requestTrace may have changed because the operation was stopped or a new one started, and the old request is resent anyway. I want to capture currentPhase and requestTrace when I schedule the retry. Inside the task I take transport.lock and retry only if both are still the same objects. Comparing references is enough here, because a new operation installs a new phase and a new trace. Taking the lock keeps the check and the send atomic with respect to the state changes, which probably also happen under that lock.

stopByState covers states 4 through 12 and falls through silently for 13 and 14. I'll add branches that call stopGettingStreamingConfiguration and stopSettingStreamingConfiguration, and update the doc comment to say 4 to 14.

For button requests, mapEventAnimations rejects the call while buttonRequestState is nonzero, and the comment says the state is cleared only in onRequestResult. The send helper can return false before anything is queued, for example when transport.queue fails. No result ever arrives in that case, so the state never clears. I'll reset buttonRequestState to 0 whenever the helper returns false, and update the comment to match.

Tests should check four things. A retry scheduled before a stop or a new request must not send. A retry under an unchanged phase and trace must still send. States 13 and 14 must be stoppable. After a failed queue, a second mapEventAnimations call must be accepted.